Whole-number JSON values should come back as Long and fractional ones as Double, but negative fractions are converted wrongly: -2.5 comes back as Long -2 and the fraction is lost. Negative non-whole numbers must stay Double, with the same rule in every conversion path.

Each numeric branch here decides Long versus Double by testing whether Math.ceil(num.doubleValue()) equals num.longValue(). For non-negative numbers this works, because ceiling and truncation agree only on whole values. For negatives they meet at the wrong place. longValue truncates toward zero, so -2.5 gives -2, and Math.ceil(-2.5) is also -2.0. The test passes and the fraction is dropped. The ceiling is the wrong tool. What I actually want to know is whether the value has no fractional part.

So I'll compare doubleValue directly with longValue. That is true exactly when truncation loses nothing, whatever the sign. NaN never compares equal, so it stays Double. Very large magnitudes outside the long range should also fail the comparison in nearly all cases, but that is worth checking. The same expression appears in the other copy of this class, so it and the example comment there need the same edit. Other converters probably use the pattern too and need a look. Tests should pin 3.0 and -3.0 to Long, and 2.5 and -2.5 to Double.